In the menu canvas class, the private field that holds the title's style is named `body`. The name doesn't say what it holds, so the code that styles the title bar is hard to follow. It should get a name that says it is the title style, and behaviour must stay exactly the same.

The comment above the field says it holds the style for the title ("Stil fuer den Titel"), but it is declared as `body`. It is an `Attributes` filled from `d.getValue(2)` and applied to `titleBar` in two places. The first is during setup, where the title height is computed. The second is the fallback when no per-call `style` is given. Someone reading `body` would likely think it styles the content area, so I'm renaming it to `titleStyle` to match what it does and what the comment says. I'm keeping the comment and not inventing any other naming scheme.

The field is private, so the rename stays inside this class. I only need to make sure every reference uses the new name: the declaration, the assignment, both null checks and both `applyStyle` calls. No logic changes. The null guards and the preference for `style` over the stored title style remain exactly as they are. The existing behaviour is enough to test. The title bar should render with the same style and height as before, with and without an explicit style.